When a POST request fails, for example because the server is unreachable, the failure is printed and swallowed. The caller gets no stream back and cannot tell what went wrong. Callers should get an IOException that carries the original failure as its cause, so they can react to it.

Right now PostRequest.openStream wraps building the entity, executing the request and reading the content in one catch of Exception. It prints the stack trace and then returns responseStream, which is still null. The caller in HttpRequest, which probably reads that stream to build the HttpResponse2, never learns that a connection was refused. It also can't tell a refused connection apart from any other problem. I'll keep the printStackTrace and rethrow as new IOException(e), so the real exception, such as a ConnectException, stays reachable through getCause(). Catching narrower types and letting them escape directly would have meant changing the abstract signature anyway. One wrapper type gives callers a single checked exception to handle.

Since openStream now throws, the abstract declaration in HttpRequest has to declare throws IOException too. Execute and any other subclasses still need a look to confirm they propagate or declare it. A test should point a POST at an unreachable local port, expect an IOException from execute, and assert that its cause is a ConnectException.